The test helper that hands back the home page returns as soon as the goods grid has any items. The page then goes on doing its own work: it re-selects the tab it remembers from an earlier visit, fetches that category again, and shows wait dialogs. Tests that click a category or look for dialogs meet a page that is still moving. The helper should return a settled page on the first category, with no wait dialog showing.

Right now `HomeScreens.page` waits only until the `gridView_goods_XiJiu` adapter holds at least one item. After the first goods arrive, HomePageXiJiu selects a tab index it keeps in a static, and that index survives between tests. Selecting it asks for that category's goods again, and `ProgressUtil.pd` is shown for each request. So a test can get the page while a second load is still running or while the wait dialog is up. That could make the category click in HomePageTest and the "latest dialog" checks in MoreTabTest flaky.

I'll make the wait also require that `rg_nav_content` has a checked button and that `ProgressUtil.pd` is not showing. If the checked id isn't 0, I'll click child 0 and wait for the dialog to close again. The check compares the id against 0 and assumes the buttons' ids follow their positions; I should confirm that in the page's setup. The callers need matching updates: HomePageTest should click through the RadioGroup child instead of `findViewById(1)`, and MoreTabTest should skip ProgressDialogs, since they are AlertDialogs, when it looks for the update offer. A test should run the home page after another test has left a different tab selected and still see the first category's goods.